The running highs and lows stored on the old BC data object are wrong. Each time a tick arrives with nonzero V, Buy and Sell values, the number, count and average extremes (highest value, highest buy-minus-sell difference, lowest difference) are replaced by that tick's figures. Earlier extremes are lost, so "max" and "min" only ever describe the latest qualifying tick. These extremes should accumulate across ticks, widening when a new tick goes beyond them and staying put otherwise. Anything that scales or bounds a chart or display from these values needs the true range over the series.

In the method that builds up oldBCDataV3, there are three blocks, for number, count and average. The number and count blocks each run only when that item's V, Buy and Sell are all nonzero, and the average block runs only when the number item's V, Buy and Sell are all nonzero, with a further condition. Each block computes the largest of V, Buy and Sell and stores it straight into the hi field. It also computes item_diff as Buy minus Sell and writes that same diff into both the diff-high and diff-low fields. So after any qualifying tick, maxNumberDiffHi equals minNumberDiffLow, and the pattern is the same for count and average. The existing comment even says the values are overwritten instead of compared. That is the bug: the fields are named and used as extremes, but they behave as "last value".

The fix I want is to fold the new value into the stored one. Each hi field becomes the max of the stored value and the new candidate. Each low field becomes the min of the stored value and the new diff. I'm keeping the nonzero guards as they are, so ticks with a zero component still leave the extremes alone. The average block still truncates to two decimals before comparing, so stored extremes stay at that precision. I'll also rewrite the comment so it describes the widening behaviour. I considered keeping a separate running range elsewhere and copying it in, but the object already carries the fields and is returned to the caller. Updating them in place is the smallest change that matches how the fields are named.

The edge case I need to watch is what these fields start as. If oldBCDataV3 is freshly created with zeros, then comparing against zero biases the result. maxNumberHi is probably fine, since the values look non-negative. But a diff high starting at 0 will never drop below zero even if every tick's diff is negative, and a diff low starting at 0 will never rise above zero. I still need to check how the caller creates oldBCDataV3 and whether it seeds these fields. They may need to start at the first tick's values, or at sentinels like negative and positive infinity. If the caller reuses the same object across ticks, widening works as intended. If it passes a new object each time, the change does nothing, so that needs a look too.

Nothing else in this method has to change. The item_diff assignments on the BC items stay as they are, and the method still returns the object passed in. Consumers that relied on the diff high and diff low being equal would notice the difference, but that seems unlikely given the names.

A test should feed a sequence of ticks into the same oldBCDataV3. It should check that maxNumberHi keeps an earlier larger value when a later tick is smaller, and that the diff high and low keep a positive diff from one tick and a negative diff from another. It should check that a tick with a zero Buy, Sell or V leaves all extremes unchanged. It should do the same for the count fields and for the truncated average fields.